The request cache is supposed to hold about 4 MiB of cached responses, but right now it only counts how many entries it holds. In practice it never evicts the oldest responses. Its capacity should be measured in actual bytes so that older answers drop out once roughly 4 MiB is reached.

Right now the constructor builds a raw LruCache with REQUEST_CACHE_SIZE, which is 4 * 1024 * 1024. LruCache's default sizeOf counts each entry as 1, so that constant actually means about four million entries, not 4 MiB. A few thousand large responses will never push anything out. To fix it I'll make the cache typed as LruCache<String, T> and override sizeOf. I'll use each response's JSON byte length as its weight. Gson is an easy way to get a size that tracks the fields of any TransactionResponse, with no per-type size code. The cost is one serialization per put, and probably also per removal when LruCache recalculates the weight. That's acceptable at this scale.

The weight must stay the same for an entry while it is cached. If a cached response is mutated after insertion, LruCache's accounting could drift, so that is worth watching. The test should store one entry under a request's class name, then add 5000 responses of about 1 KiB each. That totals more than 4 MiB, so the test should then assert that getCacheResponse for the first request returns null, and clear the cache afterwards.